In the new-order screen, the province, city and district pickers each query the local area database and close the database helper without ever closing the cursor they opened. This happens on both the normal path and the "no service area" early-return path. Saving the cropped photo to a file also leaks the output stream if compressing or flushing throws. Repeated use of these pickers and photo uploads can pile up open cursors and file handles. Every cursor and stream should be released on every path, including early returns and failures.

Each of the three region pickers works the same way. It opens `phelp`, gets a `cur`, and fills the name and id arrays (`pids`, `cids`, `dids`) when rows exist. Otherwise it shows a toast such as "系统没有开通任何服务区域" and returns. Both branches call `phelp.close()` and never call `cur.close()`. The fix is to close the cursor before the helper in both the empty branch and the fall-through after the loop. I keep the existing structure rather than wrapping the whole block in try/finally. That keeps the change small and matches the explicit close-before-return style the code already uses. The same pattern probably appears in the register screen's pickers and should get the same treatment there.

In the two photo-result handlers, a `FileOutputStream` is opened on `f`, then `photo.compress`, `out.flush()` and `out.close()` run in sequence. If compress or flush throws, close is skipped and the handle leaks. The outer catch only logs. I put compress and flush in an inner try and close in finally, and keep `toUp()` after that block. The stream is then closed before the upload reads the file, and an exception still skips `toUp()`, as it does today. I don't switch to try-with-resources, which may not be available at this project's language level. The same stream pattern exists in other activities that save cropped photos, so those need the identical edit.

A test should confirm a few things. Opening each picker, with and without rows, leaves no open cursor. A failing compress or flush still closes the stream. A successful save still produces a complete JPEG before `toUp()` runs.